The binding inflaters and other classes use unclear helpers for the function-reference base class and the null-parameter check: dm.h_2 and l5.a_2.j. Readers cannot tell what those helpers mean. They should use the standard Kotlin runtime types instead, so the intent is plain and the code is consistent across the project.

ItemProfileOptionsInflater is a stateless shared INSTANCE that implements q. Its invoke casts its three arguments and checks the LayoutInflater with l5.a_2.j(layoutInflater, "p0"). It then returns ProfileOptionsItemBinding.inflate, passing a null parent straight through. It also extends dm.h_2, whose name does not say what it is. From how it is used, it is probably the function-reference base and the non-null parameter check. I want to extend FunctionReferenceImpl and call Intrinsics.checkNotNullParameter with the same "p0" name. That makes the dependency explicit without changing the inflate path. I'd rather not rename or wrap the odd helpers, because that would keep one more layer of indirection.

The same swap is needed in the sibling inflaters, such as SeeMoreInflater, SearchTrackInflater and RecentlySavedHeaderInflater. It is also needed in the constructor checks of the holders and adapters, and their stale h_2 and a_2 imports should go. The super() call in the constructor still needs a look, to confirm that its arguments match a FunctionReferenceImpl constructor. A test should pin down that a null inflater still throws and that a null parent still reaches inflate.